The home screen's precaching overlay pads itself with an app-local insets type, `app.layout.SystemInsets`, while other screens are moving to Compose's standard `WindowInsets`. The home screen should take Compose `WindowInsets` too. Insets handling then stays consistent across the app, and the local wrapper can be retired.

In `HomeScreenLambda`, the `AnimatedVisibility` for the precaching overlay gets its modifier by casting `firstArg` to `SystemInsets`. It turns that into padding with `LayoutElements.asPaddingValues(..., composer)`. The cast ties this lambda to the local insets class. Related code is being moved to Compose types: `BottomSheetContent3` now takes a `WindowInsets`, and `TabContentLambda` switches to `MutableInteractionSource`. If callers start passing a `WindowInsets` here, the old cast would fail at runtime.

The smallest fix is to import `androidx.compose.foundation.layout.WindowInsets`, drop the `SystemInsets` import, and cast `firstArg` to `WindowInsets`. I'll keep the `LayoutElements.asPaddingValues` call as it is. I still need to confirm that it has an overload accepting `WindowInsets`, and that whoever invokes this lambda passes a `WindowInsets` as the first argument. Otherwise the cast will throw. A test should show the overlay appearing while precaching, with padding that matches the supplied window insets.